The mine screen fragment gets its themed Compose wrapper by aliasing `app.imagepicker.TopAppBarWithBack` as `BackTopBar` and calling `ContentWithTheme` through it. That ties the screen to an unrelated top-bar type just to get theming. The screen should use the theme wrapper directly, with unchanged look and behavior.

Right now `MineFragment` builds a `ComposeView` and, inside `setContent`, calls `BackTopBar.ContentWithTheme { MineScreenEntry(_mineViewModel) }`, where `BackTopBar` is an import alias for `app.imagepicker.TopAppBarWithBack`. The screen only needs the theme wrapper, so reaching it through the top-bar type is a confusing, accidental dependency. If `ContentWithTheme` is reachable as a top-level composable in `app.imagepicker`, I can import it directly and drop the alias. I still need to confirm that it really exists at that level, and that its signature matches, before relying on it.

The same untangling applies elsewhere. In `MessageTypeActivity`, a padding dimension is read from `com.lljjcoder.style.citypickerview.R` when it should come from the app's own `com.solvirio.and.R`. No logic changes here. A test should check that the mine screen still renders, with the same theme, once the import is switched.